In the inbox paging refresh, the value returned by `chatRepository.refreshInbox()` is held in a variable called `networkState`, even though it is an `LFResult` and not a `NetworkState`. This makes the branch logic confusing to read. The variable name should make the two types easy to tell apart.

Inside the refresh block of `GetInboxPagedListUseCase`, the code calls `chatRepository.refreshInbox()`. The result is an `LFResult` with Success and Error branches, and each branch posts a `NetworkState` to `refreshState` on the main context. The local is named `networkState`, so the Error branch reads `NetworkState.error(networkState.exception.message)`. That reads as though a `NetworkState` carried an exception. It sits right next to the real `NetworkState` values and invites confusion. I am renaming the local to `result`, which matches its `LFResult` type. I am keeping the subject-variable form of the `when` rather than inlining the call, because smart casting on the Error branch depends on that local.

This is a pure rename, so behavior does not change. LOADING is still posted first, then LOADED or an error that may carry a null message. The `.exhaustive` check stays as it is. Only the `when` subject and the `exception` access need the new name. No tests have to change, but existing tests should still show that LOADED follows success and that an error state carrying the exception's message follows failure.